The greeted screen no longer compiles. The confirm-view models now come in as read-only lists, and the pick-up confirmation dialog's parameters have been renamed, so GreetedFragment's existing calls no longer match. It should build again and keep showing the same confirmation dialog.

Right now didSingleInfoSuccess and didInfoSuccess take a MutableList<ItemConfirmViewModel>. Neither one changes the list, since didInfoSuccess only reads it through all and any. Callers now probably hand over a plain List, so I'm widening both parameters to List. That fixes the mismatch and also makes it clear the functions only read. Copying into a mutable list at the call site would also work, but it's pointless.

The call to ConfirmPickUpDialogFragment.show still passes the last argument as source. In SendFragment the same call now uses receiveType, target, who and tag. So this argument becomes tag, with the same "javaClass" value and everything else unchanged. The other named arguments in this call probably need to match the new names too, and I still need to check them. The model fields like child.message are nullable now, so I'll check whether these functions need any null handling. Compiling the module is the main check here. A UI test could confirm the dialog still shows with the same time and remarks.